The login screen and several other screens reach the account's stored preferences through different, inconsistent paths. Some go through a store object, some through user preferences, and some through app preferences, each with its own inner field name. The login screen also has to match a renamed view-binding callback. We want one consistent way to read and write these account preferences across the app. The login screen's behaviour must not change: the session-expired notice, the flag reset, and the choice of first page.

Right now `LoginActivity_` does its view setup in `onViewChanged(ViewFinder)`. It reads the `session_expired` and `atLeaseOneSuccessfulLoginPerformed` flags through `appPreferences.sharedPreferences` on the `AccountManager` it casts from `viewModel.accountManager`. Other callers reach the same kind of data through `store.preferences.sharedPreferences`, `preferences.sharedPreferences` or `userPreferences.sharedPreferences`. The cause is that the account manager's preference holder is not used in one consistent way. I am settling on a single path, `appPreferences.preferences`, and every reader goes through that.

For this file the edit is mechanical. All three preference accesses switch to `appPreferences.preferences`. The callback becomes `bindViews(ViewFinder)`, probably because the interface that drives it is being renamed elsewhere, so that interface and its other implementers still need a look. I could keep an alias on the old field name, but that would leave two ways to reach the same object, which is the problem I am fixing. The keys, the `false` defaults and the use of `commit()` all stay as they are, so the stored data and its timing do not change.

There are edge cases to protect. The flag is cleared before the dialog is shown, and the dialog is skipped while `dialog2` is already showing. `cloudSyncService4.stopSync` still runs first. A test should set `session_expired` to true and check that the dialog appears once, sync stops, and the flag is false afterwards. It should also check that `atLeaseOneSuccessfulLoginPerformed` picks PAGE_INDEX_EXISTS over PAGE_INDEX_LOGIN, leaving a single history entry.